The cloud-content test in NetworkProvidersTest builds its own Guice module inline, binding the keyed config and cloud trackable provider as singletons. Another test class probably already defines this same cloud setup. Keeping two copies risks them drifting apart, so the test should reuse the shared one.

Today cloudMetadataBecomesThePackOfItsType passes an anonymous AbstractModule to StartApp.appInjectorWith. That module binds ApkContentConfig to KeyedConfig and ITrackableProvider to CloudTrackableProvider, both in Singleton scope. ArContentTest seems to expose a CLOUD module for the cloud configuration. If it binds the same things, this copy is pure duplication. When cloud wiring changes, one copy could be updated and the other forgotten, and the tests would then be checking different setups. I still need to confirm that CLOUD really binds exactly these two types as singletons before I swap it in.

The fix is to pass ArContentTest.CLOUD directly and delete the inline module. I prefer that to moving the module into this class, because the shared constant already exists and no other file needs to change. With the anonymous class gone, the AbstractModule and Singleton imports are unused and should be dropped, while Injector stays. The test body does not change, so it keeps checking that registered cloud metadata becomes the pack of its type, now on the shared wiring.